Every call site for the shared-preferences helper goes through the oddly numbered accessors getString2, getInt2 and contains2. This makes the code harder to read and hints that an unnumbered variant exists or once did. Callers should use plain getString, getInt and contains names with unchanged behaviour, so the preference API reads naturally across the User model, the user screen and the tests.

In User today, getUserInfo reads every profile field through SharedPrefs.getString2 and getInt2: nickname, math_range, avatar, gender, university, target_university, tel, email, availableDate and identity_level. hasUserInfo uses contains2 to check for math_range plus tel or email. The "2" suffix adds nothing I can tell a reader, and the same pattern runs through UserFragment and the account and me-tab tests. I want the accessors called getString, getInt and contains. Keeping the old names alongside as aliases would leave two spellings for one operation, so I move every caller at once. The keys and the tel-or-email condition stay exactly as they are.

The risk is in the SharedPrefs class itself, which I still need to look at. If a getString, getInt or contains already exists there with different semantics, my renamed calls would quietly bind to it. That could mean a different default for a missing key, or a different backing store. The tests lean on those defaults, for example the wait until avatar is no longer empty and the identity_level and math_range values, so the renamed methods must behave exactly like the numbered ones. Other callers outside the files I'm touching probably use the numbered names too and need the same rename so the build compiles. The existing tests should keep passing unchanged apart from the method names. That shows the values still read back and contains still reports absence after logout.